The settings screen keeps the Dua day/night mode in its own separate holder for the "isdaymode" preference. Other parts of the app load and use the same preference through the shared app-wide settings class. With two in-memory copies, the Dua switch can show one state while other screens act on another. The switch should read and write the same shared settings everywhere, keeping its inverted display (ON when day mode is off). The time picker opened for a part should report back through the prayer-time setter. Code holding a location-save task should be able to reach the fragment that runs it.

Right now `SettingMoreFragment` calls `DisplayModeSettings.loadSettings` during setup. It reads `DisplayModeSettings.isDayMode` to pick the `switchon` or `switchoff` drawable for `imgDuaMode`. When the switch is toggled, it writes the "isdaymode" preference through `DisplayModeSettings.editor` and then commits. The settings panel elsewhere is moving to `app.settings.AppSettings.loadSettings(act)` for this same load. If the fragment keeps its own holder, the two static copies of `isDayMode` can disagree until one of them reloads. So I want the fragment to use `app.settings.AppSettings` for the load, both reads of the flag and the toggle. It writes through that class's `prefsEditor`, and the `DisplayModeSettings` import goes away.

I write the name out in full, `app.settings.AppSettings`, instead of importing it. The settings panel already uses both an unqualified `AppSettings` (through `getInstance`) and the fully qualified one side by side. That suggests there is more than one class with that simple name in the project. If this fragment imports or resolves another `AppSettings`, an import would clash or quietly bind to the wrong class. The toggle logic itself stays as it is. If day mode is on, it writes false and sets the field false, otherwise the reverse. It commits synchronously, and the drawable is still inverted, ON when `isDayMode` is false. I keep the comment about that inversion, because the inversion is easy to "fix" by mistake.

The picker method builds a 24-hour `TimePickerDialog` seeded from `AlarmUtils.getHour` and `getMinute` for the part. I switch its callback from `EventTimeSetListener` to `PrayerTimeSetListener`. The "day" and "eve" click listeners elsewhere now route into `showEventTimePicker`, so the result probably needs to land in the prayer-time storage. I still need to check what `PrayerTimeSetListener` saves and that it takes `(fragment, part)`. `LocationSaveTask` is an inner class, so I give it a public final `owner` set to `SettingMoreFragment.this`. That lets code holding the task reach the fragment without reflection or an outer-instance trick. Any other callers of `DisplayModeSettings.editor` or `isDayMode` in the project still need a look.

A test should toggle the Dua switch twice. After each toggle, it checks that `app.settings.AppSettings.isDayMode` and the stored "isdaymode" preference agree. It also checks that the drawable is `switchon` exactly when day mode is false. A second check should open the picker for a part and confirm that choosing a time goes through the prayer-time listener with the right part.